The create-new-game screen in CreateNewGameFragment has gotten hard to read. Clearing the tab bar goes through a redundant extra variable, hiding the settings menu item uses a throwaway name and a separate null check, and the name-validation flag is a single letter compared against true. Tidy this up so the code says what it does. Behaviour must stay the same: blank or duplicate names are still rejected with the same toasts.

Right now the view setup looks up tabbarview as a nullable FrameLayout and then makes a second variable that re-checks whether it is a FrameLayout. That check is already guaranteed by the declared type, so a safe call on the first variable does the same job. The settings item is fetched into a variable called aa and hidden only when it isn't null. A single safe-call chain ending in assigning isVisible = false does the same thing and is clearer. The existing comment still holds: if optionsMenu isn't created yet, nothing happens and the item stays visible. I keep that comment where it is rather than trying to fix the timing, since this is only a readability pass.

In enternewgamebutton, the flag b tracks whether the entered name is acceptable. I rename it to goodname and test it directly instead of comparing it with true. The validation logic stays as it is. A blank name shows "Game name must not be blank". Exact, case-sensitive duplicates show "Game name already exists", and the loop still doesn't stop early, as the comment notes. No other file refers to these locals. To cover this, a test should check that a blank name and an existing name each block creation and show their toast, that a new name goes on to the FantasyFootballMenuGame construction, and that the fragment doesn't crash when the options menu or tab bar is missing.